When the splash screen's display time runs out, the timer that ticks during it cannot reach the splash's own state to mark it for closing and close it. The splash should give way to the first puzzle on its own, with no key press.

In showNotify, RefreshTask first runs after delayMillis and then repeats at that interval. When the time is up, it has to set closeRequested, check dismissEnabled, find the owning splash through self, and call close(), which ends in app.notifySplashClose(). Those members belong to SplashCanvas and are probably private, while RefreshTask probably lives outside the class. So the timer cannot act on them, and the splash only goes away when a key closes it. I could widen the fields' visibility, but I would rather keep them private. Instead I'll add a few package-level static helpers on SplashCanvas that take the splash as an argument. That keeps the surface narrow and states plainly what the task is allowed to do.

RefreshTask then still needs a look, so that it calls these helpers instead of touching the fields. Its repeats also need care, so that close() does not run twice once the splash has closed. The App side already repaints the splash on start because the emulator drops its first paint. A test should start the app with app.jad, see a SplashCanvas, and then, without pressing any key, wait until a BoardCanvas is current. It should also check that the board shows the first puzzle's givens.